The bottom-inset spacer item in the betting list implements a plain function type that takes a Composer explicitly, but its invoke is also marked composable. The two calling conventions clash. It should emit a spacer matching the bottom window inset through the composer it receives.

HeaderItem2 implements (LazyItemScope, Composer, Int) -> Unit and already drives composition by hand. It checks composer.shouldExecute with parametersChanged = (i and 0x11) != 0x10 and flags = i and 1, and otherwise calls skipToGroupEnd. But invoke also carries @Composable, and inside it calls the foundation Spacer, which expects an implicit composer. The compiler probably injects its own composer parameter into a @Composable override, so the override no longer matches the plain function-type signature. The hand-passed composer and the implicit one also conflict.

I'm dropping the annotation and the runtime.Composable import. I'm switching to a Spacer variant that takes the composer as an explicit first argument, which keeps everything in one explicit convention and avoids mixing in compiler-generated plumbing. Other call sites of that explicit Spacer still need a look. A test should check that the spacer height equals the bottom inset of state, that zero insets give zero height, and that the skip path only calls skipToGroupEnd.